The tracker's navigation-host composable is hard to read and hard to call from typed Kotlin code. Its signature and body use unclear single-letter types for the composer, nav controller, callbacks and modifier. It reaches into the composer through casts and field writes rather than the public Compose runtime calls. Callers that now use the ordinary Compose and navigation types cannot pass their values in cleanly. The composable should take and use the standard types, and it should keep its behaviour exactly: the default modifier, the "main_route" default start route, the changed-flag handling, and restart on recomposition.

Right now `trackerNavHost` declares its parameters with unclear types. The nav controller is `u_2`, the destination callback is `e_2`, the other callbacks are `jn.a_2`, the modifier is `m_2` and the composer is `g_2`. The body casts the composer to `d_2` and opens a group with `X(1385293454)`. It reads the context through `l(AndroidCompositionLocals_androidKt.b)` and calls `c_2.d(...)` to build the nav host. It closes with `t()` and stores the restart lambda by assigning `scope.d`. None of this says what it does, and a typed caller has nothing sensible to pass. The Kotlin app shell is moving to refer to `TrackerNavHostKt` directly, so the signature needs real types.

Each unclear call maps onto a public Compose operation with the same meaning. The composer becomes `Composer`, and the group id opens through `startRestartGroup(1385293454)` and closes through `endRestartGroup()`, which returns a `ScopeUpdateScope`. The restart lambda goes in through `updateScope(...)` rather than a field write. The context comes from `consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The host itself is `NavHostKt.NavHost`. For the signature, the nav controller is a `NavHostController` and the modifier is a `Modifier`. The destination callback is a `Function2` and the five plain callbacks are `Function0`. I could keep the casts and only rename locals, but that leaves the type mismatch for callers, so I would rather use the runtime's own API throughout.

The arithmetic has to survive untouched. Bit 1024 of `defaults` picks the default modifier `j_2.b`. Bit 2048 picks "main_route". A defaulted route clears the 112 bits of `changed1` with `&= -113`. The flags passed on to `NavHost` stay `(changedFlags & 112) | 8 | ((changedFlags << 6) & 896)`, followed by `0` and `1016`, and the seven nulls keep their positions. The `gi.a_2.n` null checks stay as they are. `j_2.b` keeps its unclear name for now. It now has to satisfy a `Modifier`-typed variable, so I still need to look at whether its declared type fits.

One edge case is the restart path. The scope can be null, and then nothing is registered. When the scope is present, the lambda must get the resolved `modifier2` and `startRoute` together with the original `changed`, `changed1` and `defaults`. The default bits then still apply on restart and resolve to the same values, which keeps recomposition stable. Calling `endRestartGroup()` exactly once and pairing it with the earlier `startRestartGroup` matters, because an unbalanced group would corrupt the slot table.

The two helper classes are currently named `TrackerNavHostKt$TrackerNavHost$1` and `$2`. I am renaming them to `TrackerNavHost1` and `TrackerNavHost2`, so those classes have to exist under the new names with the same constructor argument order. The content lambda takes the permissions handler, menu callback, repository, back and root callbacks, the flag, the show callback, the destination callback, the context and the close callback. The restart lambda takes the full parameter list apart from the composer. Their parameter types probably need the same move to `Function0`, `Function2` and `NavHostController`. Every caller that passes arguments positionally also needs a look, including the app shell that now imports `TrackerNavHostKt`.

A test should show three things. With both default bits set, the host starts at "main_route" with the default modifier. An explicit route and modifier pass through unchanged. After a forced recomposition the restarted call keeps the same resolved route and modifier. A compile check from the typed Kotlin caller would confirm that the signature lines up.